On the unlock screen, typing a digit into one PIN box should move the cursor to the next box. When the fields are cleared, focus should go back to the first box. A wrong or unverifiable PIN should empty the boxes and tell the user, so they can simply try again.

The presenter watches p1 to p3 and, when a field holds exactly one character, runs `withView { onFirstDigit }` and the similar blocks for the other fields. `deleteEtAndFocusFirst` ends with `withView { focusFirstPinField }`. These name view members without calling them, so probably no focus change ever happens. I'll give `UnlockActivity` real functions that request focus on etPin2, etPin3, etPin4 and etPin1, and make the presenter invoke them with parentheses.

For a failed check, I'll add `onPinCheckError`, which takes the presenter, calls its `deleteEtAndFocusFirst`, and shows `R.string.unlock_wrong_pin` in a snackbar. Several things still need a look. That method must not be private. The string resource and the `snackbar` helper must exist. `checkPin` should actually call the new error handler.

Tests should confirm three things. One digit per field advances focus. A later field changing to anything other than one character clears all four fields and refocuses the first. A wrong PIN empties the fields and shows the message.